Each proto holder class, including HddmProto and the timing, power, route-status, DRC and placement summaries, names its static message descriptors and field accessor tables differently. Examples are chipDataDescriptor, fieldAccessorTable, fieldAccessors and tagInstanceFieldTable. Anyone reading or linking these holders to their message classes has to learn each file's naming. We want one predictable naming scheme across all the holders, derived from the message name. That way each message's descriptor and accessor table can be found and referenced the same way everywhere. Behaviour must not change.

HddmProto holds a pair of static finals for each of its ten message types: a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable. The static block fills them by index from getDescriptor().getMessageTypes(), running from 0 for ChipData through 9 for PinSitePair. Each table gets a String array of camel-case field names in declaration order. The field names are ad hoc, such as chipDataDescriptor and chipDataAccessorTable. The sibling holders each use their own style as well: TimingSummaryDescriptor, powerSummaryDescriptor with a bare fieldAccessorTable, summaryDescriptor with fieldAccessors, and tagInstanceFieldTable. Nothing is broken at runtime. The problem is that no one can guess the name of a message's descriptor field without opening its holder.

I'll use one derived pattern for every holder: internal_static_<MessageName>_descriptor and internal_static_<MessageName>_fieldAccessorTable. The message name in the middle is the proto type name exactly as written (ChipData, IoBelInfo, DeviceData, TimingSummary, DrcSummary and so on), so the name follows mechanically from the type. I considered keeping the current names and documenting them, or adding aliases. Aliases would double the static state, and documentation does not remove the inconsistency. A straight rename is the smallest change that gives one convention.

This has to be a pure rename. For each message, the declaration, the assignment of the descriptor, the assignment of the accessor table, and the descriptor passed into the FieldAccessorTable constructor must all switch together. The fields are static final, so Java needs exactly one assignment in the static block. A missed spot shows up at compile time rather than silently, which is reassuring. The message indices and the name arrays stay as they are. That matters because of the comments about declaration order: WireInfo and ArcInfo list TileTypeTag second, BelInfo lists ElementTag after ElementCptr, SiteInfo has fourteen entries, and DeviceData has forty. Those arrays are resolved reflectively later, so touching them would turn a rename into a behaviour change. I also leave the explanatory comments alone.

Other code also needs attention. The message and builder classes for these types probably read these statics in their getDescriptor and internalGetFieldAccessorTable methods, for example HddmProto.chipDataDescriptor. Every such reference in the same package has to move to the new name, or the build fails. I need to look through each holder's companion message classes and any other class in the package, for all six holders touched here and the further ones changing with them. The fields are package-private, so the search is bounded to the package. Reflection-based lookups by string name would not be caught by the compiler, so I'll grep for the old names as strings too.

One thing to watch is case in the middle segment. internal_static_IoBelInfo_descriptor and internal_static_IoSiteInfo_descriptor must use the message's own capitalisation, not a lower-cased form. PlacementProto has near-twins, PlacedSite versus PlacedSites and PlacedTile versus PlacedTiles, where a slip would compile only if the wrong one happened to have the same type. Because both are descriptors, a swap would compile and misbind, so I'll check those pairs by eye.

A test should pin down the wiring rather than the names. For each message type it should do four things. First, check that the message class's getDescriptor returns the descriptor whose full name matches the type. Second, trigger accessor-table initialisation through a reflective getField or getAllFields on a populated instance. Third, confirm that every field in the name array resolves. Fourth, round-trip a serialized message. For HddmProto, DeviceData and SiteInfo are the worthwhile cases, since their long out-of-order arrays are the most likely place for a mismatch to surface.